TemporaryInterruptionImpl chains its reactive streams through single-letter calls such as e, i, d and a. These names say nothing about what each step does, and the same name a is used for two different steps. This class should use the standard RxJava 2 operator names and the usual main-looper check, like the rest of the code base, so it reads clearly and builds against the real library.

request() observes reachabilityPrefs, maps each value to a service state through ServiceStateMapper, and turns that state into a Single that starts an interruption if the service is Running. It keeps only the first result and subscribes. startSingle drops events whose package name contains appPkgPrefix. It raises counter when the stream is subscribed and lowers it when the stream ends, and both updates are posted to mainHandler. The counter getter and setter call mainLooperCheck() directly. Each unclear call maps to one real operator. The two mapping steps become switchMapSingle, d(1) becomes take(1), the Predicate step becomes filter, and the Action step becomes doFinally. The main-looper check becomes mainLooperCheck.require(), so that declaration probably needs to change to match.

For the decrement I want doFinally rather than doOnTerminate or doOnComplete. The stream can be disposed, for example when switchMapSingle switches to a new inner Single, and the decrement must still run then. Otherwise counter stays raised for good. Because counter must move by one step at a time on the main looper, both updates stay posted through mainHandler. I keep the contains-based filter exactly as it is, since renaming must not change behavior. A test should check that counter goes up on subscribe and back down on dispose, and that only the first state is acted on.